Test classes each start the sample content server and separately register its files under an address they keep themselves. When the setting's address differs from that copy, decoders look up the wrong URLs. Starting the server and registering its files should happen together, under the address it actually uses.

Today openScreen in ScreenTest builds a ContentServer from the setting, starts it, and then calls os.registerRemote with `server`, a separately kept address, and the stubs/content directory. PlayerTest repeats the same steps, AppStart starts the server without registering anything, and PlayerTest hardcodes a localhost URL. The address the server listens on and the address the media is registered under come from different places. If the setting changes, playback lookups quietly miss.

I'll give AndroidOs one method that starts the server from the setting and registers stubs/content under server.getAddress(). It returns the server, and the caller still stops it. I'll make registerRemote private so no test can register under some other address again. That means every caller moves over, ScreenTest and PlayerTest, and AppStart moves with them. In AppStart, the AndroidOs now has to exist before the server starts. PlayerTest's error case should build its failing data source from server.getAddress(), which pins down that the registered URLs follow the real address. ScreenTest then no longer needs java.io.File.